Every findViewById result in the fragments is explicitly cast to its view type, such as (EditBox), (SpinnerBox), (Button) or (TextView). The compiler and lint flag these casts as redundant. That adds noise and warnings. Remove the redundant casts without changing behaviour.

In Residential_newAd_Details, onCreateView inflates the layout and binds floors, aream2, room, bathroom, masterroom, miadroom, balcony and parking. Each binding casts the result of view.findViewById to EditBox or SpinnerBox. Newer support library and SDK versions declare findViewById as a generic method that returns T extends View. The assigned field's declared type lets the compiler infer T, so the casts do nothing except add clutter and lint warnings. I drop them and change nothing else. The cast now happens implicitly at the assignment, so a mismatched layout still fails with a ClassCastException at the same point.

The same pattern runs through the sibling fragments: Investment_newAd_Detail, Industrial_newAd_Details, Commercial_newAd_Detail, Register_Individual, Investment_Property and Residential_Property. Their dialog lookups follow it too, such as the views found on termDialog and alertDialog. I apply the same cleanup everywhere so the codebase reads consistently. One edge case needs care: this works only where the result goes straight to a typed variable or field. A chained call on the result, such as findViewById(...).setText, would still need a cast. I'll check each site before editing. No behavioural test is needed beyond the app still compiling and the screens inflating as before.